On the bankrupt search screen, whether the submit button shows is decided by the person type chosen first. After the user picks another person type, the button keeps following the old rule. It should always follow the rule for the type that is selected now.

Today the view model subscribes to personType and, on each emission, assigns a new combineLatest to the isShowSubmitButton field. The first value probably arrives at once, so the field is set during construction, and subscribeShowSubmit in the fragment subscribes to that first observable only. Later emissions replace the field, but nothing subscribes to the replacements, so the button stays tied to the first rule. The inner subscribe is also never disposed. Making isShowSubmitButton a single stream derived from personType with switchMap fixes both problems. Each new type drops the previous combineLatest and starts the matching one, and the field no longer changes after construction. I could instead combine personType with all three field validities in one combineLatest. switchMap keeps the two rules separate, which reads more clearly.

One edge case: combineLatest emits only after every source has emitted. The text sources probably emit their current value on subscription, but that needs a check. A test should fill only the first and last names with type "1" and expect the button visible. It should then switch to the other type and expect the button still visible, since the first name alone satisfies that rule. It should also check that the card id alone shows the button under either type.